The shared helpers answer to several names for the same job, and this screen uses the old ones. Logging goes through short `i`/`d` calls. User tips go through `showText`, while other places use `show` or `showToast`. Stored settings are reached as `prefs` in one place and `mmkv` in another. Opening a page uses `launch`. The helpers now have one name per job: `LogUtils.info`/`debug`, `TipHelper.showTip`, `Configure.preferences` and `ActivityManager.startActivity`. This work screen should use those names so it builds again and reads like the rest of the app. What users see must not change.

This activity still calls the helpers by their old names. The ad-container sizing code, the controller teardown and the song-changed handling log through `LogUtils.i` and `LogUtils.d`. The gift-list refresh and the barrage row setup do the same. The server-error path shows its hint with `TipHelper.showText(serverErrorHint, Toast.LENGTH_LONG)` and then calls `finish()`. The barrage checkbox reads `Configure.getInstance().prefs.getBoolean("barrage_switch", true)`. When there is neither a song nor an id, the screen opens the no-song page with `ActivityManager.launch(NoSongPlayActivity.class)` and then finishes.

The cause is that the helpers now answer to a single name per job. Logging is `info`, `debug`, `warn` and `error`. Every tip is `showTip`, with both a string-resource form and a plain-string form. Settings are the `preferences` field on `Configure`. Starting a screen is `startActivity`. The old spellings no longer match, so this file has to follow. Other screens have the same kind of calls: `show` and `showToast` for tips, the `mmkv` field for drafts, and `getContext()` on the activity manager. Those are probably part of the same move and still need a look so that nothing is left on an old name.

I considered keeping the old names as thin deprecated wrappers that pass through to the new ones. That would avoid touching every caller. It would also keep two spellings alive for every job, and unifying the names is the whole point. The calls here are plain and mechanical, so renaming them in place is simpler. It also keeps the logging and tip APIs readable.

Every renamed call must behave exactly as before.
- The log calls keep their tags: "NativeAdManager", "ActivityManager", "WorkActivity", "WorkInfoController", "SongDataMgr" and "BarrageView". They also keep their message text, including the Chinese one for the gift-list refresh.
- The width fallback still logs through `StringConcat.concat(width, ...)`.
- The server-error tip still uses `Toast.LENGTH_LONG`, so `showTip` has to accept the same duration constant that `showText` did.
- `preferences.getBoolean` must read the same store that `prefs` did. Otherwise the barrage switch would lose the user's saved choice and fall back to the default `true`.
- `startActivity` must still open `NoSongPlayActivity`, with `finish()` and `return true` following as now.

Nothing else in the file needs to change. The iterator-based cleanup of other work pages, the task 4057 cancel-then-add sequence and the ad sizing logic all stay as they are. Only the helper names move. Still, I will check each replaced call against the helper's new signature. In particular, `showTip` needs a `String` overload that takes a duration, and `preferences` must have the same type as `prefs` did. A mismatch there would change behaviour without any compile error.

Mostly the compiler will catch a missed rename, so a clean build of the whole project is the first check. Beyond that, a test should confirm three things:
- The barrage checkbox comes up in the state stored under "barrage_switch" and defaults to checked when nothing is stored.
- A server error code with no matching string still shows the generic network-error tip for the long duration and closes the screen.
- Opening the screen without a song or id lands on the no-song page.